On the play-list detail page, the surrounding-episodes adapter looks up which catalog is currently playing through an accessor on the play-list form that no longer matches that form's API. It should read the index of the catalog actually playing, so playing-item highlighting is correct.

When the video manager is a PlayListVideoManager, the adapter takes its play-list form, calls getPosition() on it as "the current playing catalog" (per the comment), and logs it next to mSelectedCatalogPos and getCurrentIndex(). Related classes are moving to more specific method names at the same time (isCyclePlay, onPlayMenu, getSeekTime). So the form probably now exposes the playing catalog through getCatalogPlayingIndex, and getPosition either no longer exists or means something more generic, such as a focus or selection position. I swap to the accessor that names the playing catalog rather than keeping a separate catalog index inside the adapter, because the form already owns that state.

Null handling stays as it is: there is still no null check on getPlayListForm(). That is worth a look, but it is not part of this change. A test should browse a catalog other than the playing one and check that an item is treated as playing only when mSelectedCatalogPos equals the playing catalog index.